Logging in the lite account web bridge goes through a general activity utility class. Neighbouring classes use their own differently named helpers, such as logInfoEnabled, logWarnEnabled and logFlagged. So the same job of writing a tagged log line at a given level is spread over several APIs with unclear names. This makes the logs hard to audit and to filter consistently. I want this bridge, and the web-view and account-helper classes next to it, to use one shared logging entry point with short level names. Every message, tag, level and per-call flag should stay as it is today.

Right now every JavascriptInterface method in LiteJsBridge writes its log lines through ActivityUtils2. It uses logInfo for most lines, logDebug for the verifyResult detail and the getUUID value, and logError in the userInfoChange catch block. All calls use the tag "LiteJs". Apart from logError, each call carries a trailing boolean, and that boolean is not always the same. The constructor, backToShop, onLogout, callError, userInfoChange and handleUserInfoChange pass true. The verifyResult debug line and the first qrCodeResult line pass false. Its exact meaning is unclear from the call sites, but it is a real per-call choice and I have to keep it.

The problem is not wrong behaviour. The problem is that logging goes through a utility class whose main job is something else, while the classes around it use different wrappers. ChkUserPwdWebViewClient uses ActivityUtils.logInfoEnabled and logWarnEnabled. OpenAccountHelper uses ActivityUtils2.logFlagged. I want all of these to route through LogX, with i, d, w and e for the levels. The level will then be obvious at each call site, and one class will own log output.

The mapping for this file is one to one. logInfo becomes LogX.i and logDebug becomes LogX.d, each keeping the same tag, message and boolean. logError becomes LogX.e with the same two arguments. I will not reword any message, because existing log searches probably depend on those strings. That includes the odd spacing in "backToShop " and "qrCodeResult  code=". It also includes the copied "onLogout callback" text inside callError. The verifyResult debug line keeps logging only whether idToken is empty, never the token itself. callError still builds its text with LogUtil2.join, so that helper is unaffected. I could keep the ActivityUtils2 methods as thin forwarders and change nothing here. That would leave two names for the same thing, so I would rather change the call sites directly.

A few edge cases need checking. In the userInfoChange catch block, err.getMessage() can be null, so I need to confirm that LogX.e behaves on a null message at least as well as logError did. I also need to confirm that LogX.i and LogX.d take the boolean with the same meaning as the old methods, and that none of the false calls become true or the reverse. Otherwise the qrCodeResult code could end up treated differently from before. LogX.d must also keep debug lines at debug level and not promote them. In OpenAccountHelper, logFlagged is becoming LogX.i, so I should confirm that logFlagged was effectively info level.

Beyond the call sites, I need to add the LogX import to each file and drop the ActivityUtils2 or ActivityUtils import wherever it is no longer used. In ChkUserPwdWebViewClient, the StringConcat builder for the onPageFinished line becomes plain concatenation with identical text. Other callers of the old helpers probably exist across the project and should be moved too. I also need to check whether the old helpers can be removed once nothing calls them.

A test should capture LogX output while the bridge methods run with a stub activity and callback holder. It should check that the tags, levels, messages and boolean flags match the previous ones call for call. It should also check that verifyResult never emits the idToken value and that the null-activity paths other than verifyResult's still log "mContext is null " and return.